The mail list screen does not build. The pane calls a row composable that does not exist. Its calls to the mark, delete-confirmation, selection-toolbar and move sheets, to the folder-type helper, and to the view model's completion callback use argument names those functions do not accept.

The list also keys rows by message UID alone. When rows from different folders share a UID, the lazy list gets duplicate keys and fails.

Please restore a working list. Each row should show the sender, or the recipients for Sent and Drafts, with subject, date, preview, avatar, flags, attachments, scheduled time and read-receipt state, and open or select the message as before.

Right now `MailListPane` calls `MailListRowItem` for every lazy item and passes it the rows, index, both selection revisions, the launcher, the context and the callbacks. No such composable exists, so the file cannot compile. Several other calls have also drifted from the signatures they target. `mailSelectionFolderType` is called with `flags`. The toolbar is called with `enabled`. `MailSelectionMarkBottomSheet` is called with `disabled`, `starLabelRes`, `canMarkRead`, `canMarkUnread`, `onSetStar` and `onMarkAllRead`. `markSelectedMessages` is called with `onFinished`. The confirmation sheet is called with `detail` and `onConfirm`. The move sheet is called with `originalFolderPath`. I'll align each call with the names the callees probably declare: `folderFlags`, `hasSelection`, `allMessages`, `starredTextKey`, `showMarkRead`, `showMarkUnread`, `onMarkStarred`, `onMarkRead`, `onCompleted`, `message`, `onContinue` and `currentFolderPath`. I still need to confirm each against its declaration.

I'm renaming call sites rather than the callees because the sheets and the view model are probably shared with other screens. Changing their parameters would ripple further than fixing this one file.

The lazy key is a real bug, separate from the build break. The comment above `items` already says the list rejects duplicate keys. `message.uid()` is only unique within a folder, and a row carries its own `folderPath`. So the key becomes the folder path joined with the UID, which stays stable across paging and unique across folders.

For the row itself I'll write it in this file as an internal composable that maps a `MailListRow` onto `MailMessageItem`. It reads both `selectionStateRevision` and `selectionRevision.intValue` before reading `row.selected`. Selection is mutated in place, and without those reads Compose would not recompose the row. A row counts as outgoing when its folder matches the session manager's sent or drafts path. Outgoing rows list the display names of the `to` addresses, falling back to the mailbox when a name is blank. Other rows use `from`. An empty result shows the "no recipient" text and the matching avatar placeholder.

The subject prefers `extractedSubject`, then `subject`, then a fallback key. The date uses `date` and falls back to `receivedDate`. Unread and starred come from bit `0x1` and bit `0x4` of the combined current and original flags, the same bits the mark sheet already uses. The read-receipt badge appears only in the sent folder, when a custom flag equals `$MDNReceived` case-insensitively. The avatar colour comes from `MyApplication.avatarColor` on the first character, with a resource colour as the default. Click and long-press go through `MailListRowClick` and `MailListRowSelect`. I need to check that those, `formatMailListDate` and the session manager's folder path properties exist with the argument order I use. This needs imports for `Context`, `ManagedActivityResultLauncher`, `ActivityResult`, `MutableIntState`, `Color`, `MyApplication` and `MailSessionManager`.

Tests should cover several cases. Two rows from different folders with the same UID must render without a key collision. A Sent or Drafts row must show its recipients joined by commas, and an inbox row must show its sender. A message with no usable address must get the fallback label and avatar text. Flag bits must map to unread and starred correctly. The receipt badge must appear only in Sent. Changing the selection revision must update the checkbox state without a new rows list.